The JSON model classes annotate their fields with a `JsonName` annotation from an `unnamed` package. The project's JSON mapping uses Gson, so these classes should use Gson's standard field-naming annotation. That lets snake_case and single-letter keys keep binding to the descriptive Java fields.

Each model here except PodcastTopKeywordJson, such as NewsDetailJson, maps JSON keys like "live_time" and "share_url" onto camelCase fields through `@JsonName` imported from `unnamed`. The name and package of that annotation are unclear. The deserialiser probably does not look for it, so the renamed fields may not bind. I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching every annotation to that, keeping the same key strings. The nested Image class stays unannotated and binds by its field names. I'm updating its doc comment so it refers to SerializedName.

The same swap applies across the sibling models: PodcastCategoriesJson, SpecialNotificationJson, SharingCategoriesJson, WeatherJson, PodcastListJson, SharingCategoryItemsJson. PodcastTopKeywordJson only needs its comment wording changed. After that I should check for any leftover references to `unnamed.JsonName`. I also need to confirm Gson is a declared dependency. A test should deserialise a sample with "live_time" and "share_url" and assert that liveTime and shareUrl are filled. It should also check that a missing live_time reads as 0.